The knowledge-point card screen should show the detail it loads for a point: the point's sub-points drawn under it, and the section hidden when there are none. Today that response is handled by a general point-card listener instead of by this screen's own drawing.

Right now `loadPointDetail` builds a `PointidPost` with a `PointCardListener`, sets `point_id` from `kp`, and executes it. The drawing logic sits in `showPoints`, which is private. It treats the first entry as the point itself and draws only the entries after it into `lay_kp`, so a list of zero or one entries hides the layout. Even though the listener is handed this activity, the result probably never reaches `showPoints`. I want a listener that belongs to this screen and hands the returned list straight to `showPoints`.

I could write an anonymous listener inside the activity and keep `showPoints` private. Other screens, though, are moving their callbacks into small package-level classes that hold the activity, so I'll follow that pattern. That means `showPoints` has to become package-visible. Before dropping `PointCardListener` here, I need to check whether anything else still uses it. A test should pin down two cases: a response with a point plus children draws exactly those children, and a single-entry or empty response hides `lay_kp`.